Several logging tests assert that an action leaves no record, but those checks can pass before the logger has written anything at all. The fill, kill and fire/fluid tests run the action that should be ignored and then look for zero rows, so a regression that starts logging it could go unnoticed if the write simply lands a moment later. I want each "nothing logged" assertion to be checked only once we know the logger has caught up past the action in question, so these negative checks actually prove something.

In fillIsTrackedWithItsCommandUnlessTheBoxIsTooLarge, the oversized fill at y 100 is the last command run, after the server fill at y 70. In killCommandLogsLivingTargetsOnly, the kills of the player and the dropped item come after the kill of Kilo. In fireAndFluidAreCreditedToTheirTags, the zero check for a FIRE_BURN at x 261 sits before the FLUID_FLOW check. Each zero check uses awaitCount(0, ...). That probably returns as soon as the count matches, and zero matches before anything is written. So the check can pass just because the logger is behind.

The fix I want is to put a positive record after each ignored action and wait for it first. Logged actions probably land in the order they happen, though I should check that before relying on it. If so, seeing the later row means the earlier action has already been handled, and the zero count means something. In the fill test I run the oversized fill before the y 70 fill, so waiting for the three y 70 rows covers it. In the kill test I run the player and item kills first and kill Kilo last, so waiting for the one Kilo row comes first. In the fire test the flow already runs after the second burn, so I only move the x 261 check below the FLUID_FLOW wait. I could add a fixed tick or sleep instead, but that only makes the race less likely. It still depends on timing, and it slows the suite.

The same problem is in CommandJobsTest's inspect check, which waits "tick 3" before counting INTERACT rows. It needs the same treatment: a later break by Iris, then a wait for two BLOCK_BREAK rows, then the zero count, with a short comment saying why.

Each test should now pin down an ordering: the positive wait holds only once everything before it is recorded. The existing counts and filters, such as 3 for the Finn fill and 1 for Kilo at x 240, stay the same. In LoggingJobsTest, only the order of actions and assertions changes.